The segment-chain joint setup in SegmentChain is hard to read because the joint definition's type and fields have opaque single-letter names (o, b, c, d, f). Other classes are also being updated. This setup should use descriptive names so the wheel-joint wiring between segments is clear and maintainable, with no change in behaviour.

Right now, when a segment has a body, the loop builds a joint definition of type o. It sets b to the previous body, c to the current segment's body, d to false, and calls f.a with distance * 0.05f and 0f. Then it hands the definition to the physics world and moves previousBody forward. The comment about scaling by 0.05 and the variable name wheelJoint are the only hints of what any of it means. Reading it as a wheel joint, b and c are probably the two bodies, d is probably whether they collide, and f is probably body B's local anchor. I want to rename the class and its fields to WheelJointDef, bodyA, bodyB, collideConnected and localAnchorB, and rename the vector setter to set. That is more honest than adding comments around cryptic names.

The values passed and the order of the calls stay the same, so behaviour should too. The rename spans other files: the joint definition class, the vector class's set method, and any other caller of these names all need updating. The world's a() call keeps its name for now, though it probably deserves a clear name later. A test that builds a chain and checks joint count and anchor offsets (distance times 0.05, so 40 gives 2) would confirm nothing shifted.